The shimmer layout uses bare magic numbers where the platform has named constants. The animator's repeat count is a literal -1 with a comment explaining what it means, and the gradient's fully transparent end stops are written as raw hex. I want these replaced with the framework's named values, so the code reads clearly without explanatory comments, and with no change in behaviour.

Today the constructor calls animator.setRepeatCount(-1), and a comment points out that -1 is ValueAnimator.INFINITE. The gradient shader is a LinearGradient whose color array has 0x00000000 at both ends and highlightColor in the middle two stops. Both literals work, but a reader has to decode them, and the comment exists only to do that decoding. I am switching to ValueAnimator.INFINITE and Color.TRANSPARENT. Both are compile-time constants with exactly these values, so the animation loop and the gradient stay the same. That means no behavioural test is needed beyond the existing ones still passing.

Color.TRANSPARENT needs an import of android.graphics.Color. The comment can shrink to say that the sweep loops until it is cancelled or ended. The class already holds a transparentColor field, read from android.R.color.transparent through ContextCompat, and I could reuse it in the gradient. But that value is resolved from resources at runtime, and the gradient ends should be plainly zero-alpha black, so I prefer the framework constant. The field's other uses stay as they are.